Many screens return the bare number 200 as their "success" result code, and their callers compare against that same literal. The number is repeated across activities, fragments and a utility class, so a caller and its target can drift apart. The success result code should be defined once and shared by every screen that sets or checks it.

Right now this password-reset screen calls setResult(200) in the dialog's onDismiss and then finishes. The comment says ChangePwdGetCodeActivity.onActivityResult checks for 200 before it also finishes. The same literal appears in the goods, staff and topic pickers, in ActivitySkipUtil, in the forget-password screens, and in LoginInputCodeActivity, which both checks resultCode == 200 and forwards it. Nothing ties these together except everyone remembering the number. I could switch to Android's Activity.RESULT_OK, but that is -1, not 200. Any caller still comparing against 200 would silently stop reacting. So I'd rather keep the value and give it a name in the project's Constants class, where every sender and receiver can reference it.

Here that means importing Constants and passing Constants.RESULT_OK. Every other setResult(200) and every resultCode == 200 check has to move to it in the same change. The old comments that mention "200" still say 200, not the constant. Receivers I'm not touching here, such as ChangePwdGetCodeActivity, still need a look. A test should confirm that after the success dialog is dismissed, the caller's result handling still fires and both screens close.